The application class is hard to maintain: most of its SDK calls go through short, unclear names instead of the libraries' documented methods. The preference store is also named like an analytics tracker, while analytics events use another name. There is a real bug as well: cancelling a booking should delete the calendar event and reminder created for it, but with large notification ids the delete matches nothing, so stale entries stay in the user's calendar. I want the same startup and event handling behaviour, written against the real APIs with clear names, and cancellation that actually clears the calendar.

Today the application class starts everything through unclear short names. `FirebaseApp.a`, `analytics.a(...)` for the session timeout, `performance.a(true)`, a Fabric builder reached through `c_2`, a remote-config builder through `i.b_2()`, `b.f.d.a.a` for the permission check, and single-letter calls on `HttpMetric`. It also routes every preference read and write through an object called `EventTracker`, while `TrackedEvent` is the analytics payload that gets `send(this)`. That naming reads backwards. Someone looking for where launch counts are stored lands on a tracker, and someone looking for analytics lands on a payload type.

The behavioural problem is in the cancellation path of the event handler. When a booking is cancelled, the alarm is always cancelled. If WRITE_CALENDAR is granted, rows are deleted from `CalendarContract.Events` and `Reminders` with `_id LIKE ?` and `eventId.toString()`. But `CalendarInsertHandler` writes both rows with `notification.notificationId.toInt()` as `_id`, and the reminder's `event_id` is the same value. `notificationId` is probably a Long. For any id outside the Int range, the stored `_id` is the truncated value and the selection string is the full one, so nothing matches and the entries survive. I'll convert `eventId` with `toInt()` before building the selection argument, so deletion uses exactly the value that insertion used. I'll also update the comment to say the id is cut to Int. Changing the insert to store the full Long instead would break matching for rows already in users' calendars, so aligning the delete with the insert is the safer direction.

For the SDK calls I'm using the documented names with the same arguments. `initializeApp`, `setSessionTimeoutDuration` with ten minutes, `setPerformanceCollectionEnabled(true)`, `Fabric.Builder` with `kits`, `debuggable(false)` and `Fabric.with`. For remote config, `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(3600L)`, then `setConfigSettingsAsync` and `setDefaultsAsync` on the defaults XML. For HTTP traces, `newHttpMetric`, `start`, `putAttribute`, `setHttpResponseCode` and `stop`. The permission check becomes `ContextCompat.checkSelfPermission`. The `Observer` on `PrefKey.UserId` keeps ignoring non-String values and now calls `setUserId`. There is also a call in `attachBaseContext` whose purpose is unclear. I'm dropping it, but I still need to check that nothing at startup relied on it.

The preference object gets a name that says what it is, `PrefStore`, and the analytics payload type takes the `EventTracker` name. All launch-count, rating-prompt and notification-flag logic keeps the same keys and conditions. The 30-minute gap, the count above 5 clearing `DisableMarkInSession`, the Type1 and launch-count prompt rules, and `NotificationReminder`/`NotificationCalendar` gating all stay as they are. `BadgeKey` has to provide these keys with defaults, because the handler casts reads straight to `Long`, `Int` and `Boolean`.

Several neighbours have to move in step. The overridden handler becomes `dispatch(o, data)`, so `BaseApplication`'s contract needs a look to confirm the signature. `ErrorEvent` probably exposes its throwable as `e` now. `EventDetails.params` is probably nullable, hence the safe call. The notification model probably exposes `timeStumpEntry` and `notifyFor` in place of `triggerTime` and `notifyForMillis`. Other users of the old store, such as the location thread, need the same rename and the same real Play Services and `LatLng` accessors.

A test should pin down the calendar round trip. For a notification id above `Int.MAX_VALUE`, the `_id` used on insert must equal the selection argument used on delete, for both events and reminders. Tests should also cover the launch counter: a second EmptyResult within 30 minutes leaves `LaunchCount` unchanged but updates `LastRequestTimeStump`, and a later one past the fifth launch resets `DisableMarkInSession` to false.